NewsCursorAdapter has some leftover clutter that makes it harder to read. A field is set to null and then overwritten straight away. A local variable with the vague name "string" is declared as null and then assigned on the next line. newView keeps an extra local just to return it. Clean these spots up so the code reads plainly, with no change in behavior.

The class has three small spots of dead or noisy code. In updateCursor, selectedId is set to null and then immediately reassigned from PrefsAccessor.getMaxId(context, maxIdOnServer) before super.changeCursor(c), so the null write does nothing. In the item binding, a local called "string" is declared null and then set from NewsUtils.getActionText(item.actionType, item.isTechOrNews()). That value decides both the text and the visibility of option_tx, and the generic name hides its meaning. In newView, the inflated view goes into a final local that is only returned.

My plan is to drop the redundant null write, declare the local once at assignment under the name actionText, and return the result of inflater.inflate(R.layout.newsitem, null) directly. I'm not touching the null check on actionText or the GONE/VISIBLE choice. Passing null as the parent to inflate stays too, because changing it would change layout behavior, which this cleanup is meant to avoid. Since the behavior stays the same, no new test is needed. Existing checks that an item with no action text hides option_tx, and that one with action text shows it, should still pass.